In the pick-contact view holder, the local variable that holds the highlighted contact name is called `transformedPhoneLabel`. That misleads readers, because the value is the contact's name, not a phone label. Rename it so the name says what the value is, with no change in behaviour.

Right now the holder starts a coroutine on the activity's lifecycleScope using Dispatchers.IO. Inside it, contact.name.highlightTextPart builds a highlighted string with the callbutooncolor color, and the result goes into a local called transformedPhoneLabel. It then switches to Dispatchers.Main to set binding.textViewSearchQuery.text. The name points to a phone label, but the value comes from contact.name, so anyone reading it could think a number is being shown. I'm renaming it to highlightedName. The rename touches only the declaration and the one use inside withContext. Threading, cancellation through highlightJob, and the else branch all stay as they are.

I'm doing the same kind of cleanup in ContactsViewHolder, where str becomes highlightedText, and in DialerAdapter's getPhoneNumberFromRegexResult, where regex becomes regexResult. That keeps naming consistent across these spots. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour, highlighted search text on the main thread, should simply keep passing.